The assistant dialog's group titles and shortcut titles should read as whole words at the default text size. Today a long title can wrap mid-word, leaving a fragment of a word on the next line. Every title should break only between words, so names stay readable.

The assistant is a TwoPaneListDialog. The left ListView, function_group_list, holds the groups. Choosing a group fills the right ListView, function_list, whose rows show their title in a StarRatingTitle TextView. Other screens now show real names, such as "Pine Tree", "Elite Footman" and "Spartan Spear", instead of ids. Longer names like these probably make a title wrap inside a narrow pane, and when one word is too wide the layout splits it mid-word. Probably the fix needs a look at the row and group layouts, maybe at the pane widths or at how long the titles are.

A test should go through every group, open it with TestGame.assistantGroup, and check each visible group title and each shortcut title. For each line after the first, I take the TextView's Layout and check that the character just before that line's start is a space. This pins down "breaks between words only" and does not depend on exact widths. A single-line title passes trivially.